The resolved-silence result uses different field names from the rest of the app. The orchestrator state, the notification and the new home-screen widget all expect `activeRuleId`/`activeRuleName`, with the exception contacts exposed under one consistent name. The mismatch blocks building the widget and tests on the shared state.

Right now OverlapResolver builds ResolvedSilence with `exceptionLookupKeys`, and in the rule branch it sets `winningRuleId` and `winningRuleName`. In the temporary-silence branch it sets no rule id or name at all, so those two fields probably fall back to defaults. Consumers read the state as `activeRuleId` and `activeRuleName`: the orchestrator's override logic, the widget title, and the time-rule test that waits on `activeRuleName == "Focus"`. So I am renaming the fields on ResolvedSilence instead of adding translation at every reader. The exception set becomes `exceptionContactKeys`.

For the temporary case I set `activeRuleId = null` and `activeRuleName = null` explicitly. That way the widget falls back to "Temporary silence" and the orchestrator's `activeRuleId != null` checks skip overriding. The values themselves stay the same: the global default keys for temporary silence, and the winner's id and name for a rule. I still need to update ResolvedSilence itself and grep for any remaining readers of the old names. Tests should check that a rule's name comes through and that temporary silence reports a null rule.